The flight-creation screen and the screens around it read and write airspace JSON and the saved map location through the number-suffixed variants of the data and preferences helpers, while the rest of the app uses the plain helpers. Two parallel sets of helpers for the same job invite drift and mismatches. The screen should read the incoming airspace info, the stored location_latitude and location_longitude, and write the airspace result through the standard helpers. The JSON passed between these screens must still round-trip, and the map must still centre on the stored location.

Today the screen parses the "airSpaceInfo" extra with DroneDataUtils.fromJson2 into MCreateFlightInfo. When there is no flight info or no airSpaceType, it reads the saved location_latitude and location_longitude with PrefsUtils.getString2. In both result paths, the single "Point" case and the case where latLngs is non-empty, it serialises flightInfo with DroneDataUtils.toJson2 and returns it under "airSpaceInfo" with RESULT_FLIGHT_INFO. I want those calls on the unsuffixed fromJson, toJson and getString, so there is one way to do each job. I am not adding any new logic.

This cannot be done in one file. The "airSpaceInfo" string passes through several hands. FlyPlanAddActivity serialises an MCreateFlightInfo and starts this screen with it. This screen returns JSON that FlyPlanAddActivity and FlyUaviPlanDetailsActivity parse back, and AirSpaceDrawPresenter builds the same kind of payload. If one side moved and the other did not, and the two helper families differ at all, the round trip could fail quietly. So every writer and reader of these payloads, and every reader of the location prefs, moves together. I still need to check two things. First, whether anything persisted with the old serialiser (for example AirSpaceEntity or AirSpaceRouteEntity strings) stays readable, given field names like CrcularrRadiu and pointLists. Second, whether whatever writes location_latitude stores it in a form that getString reads back.

A test should pin down a few things. An MCreateFlightInfo with airSpaceType "Point", a radius and a point list must survive toJson and then fromJson unchanged. An empty "airSpaceInfo" extra must leave flightInfo null. A stored latitude and longitude string must still parse into the map centre, and an empty latitude must fall back to the fixed default centre.